The comments around the preference-file calls describe the files as opened "in mode 0, which is MODE_PRIVATE". The code passes MODE_PRIVATE by name, not the number 0. This talk of a raw mode value misleads readers. The comments should describe the call as it is actually written.

In the page-building branch for i equal to 0, the comment says preference files are opened in mode 0, which is MODE_PRIVATE. The call below it passes MODE_PRIVATE directly to getSharedPreferences. The numeric detail adds nothing and invites doubt about whether a literal 0 is used somewhere. It also repeats the same wording found in the sibling activities for Karp, Amur, Korjushka and Lesch, and those comments are being cleaned the same way. I only reword the comment to say the files are opened with MODE_PRIVATE. I keep the notes that the field is overwritten on each page build and that a missing key yields "". I leave out another accurate fact only if the code already states it plainly.

Behaviour does not change. The getSharedPreferences call and the branch condition stay as they are, so no test is needed beyond the build still compiling. The other branches for i from 1 to 7 probably have similar comments that still need a look for the same wording.